The presenter that marks an exercise notification as read refers to the use case's nested argument class through a dollar-sign name, both in its import and where it builds the argument. That name is not valid Java source for a nested class, so the file should be fixed. The fix should keep the behaviour of sending a READ status for the notification.

Today DeepLinkPresenter imports SendNotificationStatusUseCase$InteractionArgument and, in markExerciseNotificationAsRead, builds a new SendNotificationStatusUseCase$InteractionArgument(notificationId, NotificationStatus.READ). That is the binary name of a nested class. Java source has to reach the nested class through its outer class as SendNotificationStatusUseCase.InteractionArgument. So I change the constructor call to the dotted form. I also replace the dollar import with the outer class, which is already imported on the line above, so the duplicate does no harm and can be cleaned up later. The call stays the same: it is still passed to execute with a plain BaseCompletableObserver, and its result still goes through addSubscription.

The same dollar-name pattern shows up in sibling presenters: NotificationsPresenter, ExercisesPresenter and CorrectOthersPresenter, including the Companion fields of the first two. Those get the matching fix in the same sweep. A build of the module settles the syntax. The only behavioural test worth pinning is that markExerciseNotificationAsRead passes an argument carrying the given id and READ.